The ad load controller reports session state through three different uploader entry points (detail, session and status), and it reads position config through a string-based config type. The reporting should go through one consistent path, and config should use the proper typed position config. That keeps reporting behaviour uniform and easier to maintain.

Right now AdLoadController2 hands the same `state` object to three separate ReportUploader methods: `reportDetail` in one flow, `sendSession` in another and `reportStatus` after `setSelectedIndex(level)`. All three send the same bean, so having three entry points only splits the logic and makes it easy for them to drift apart. I'm merging them into a single `sendBean(state)` on ReportUploader. At the config lookup, `getConfigCursor(codeId).getPositionConfig()` currently returns a `PositionConfigString`. I'm changing it to the typed `AdPositionConfig` so that `getSubject()` and `getRate()` come from the real model. The null check and the empty-subject check stay as they are.

Other files need to change too. ReportUploader must expose `sendBean`, and the old methods probably need removing or redirecting. The config cursor's `getPositionConfig` has to return `AdPositionConfig`. Any other callers of the old uploader methods still need a look. A test should check that each of the three flows sends exactly one `sendBean` call with the current state, and that the rate is copied only when the config is non-null and has a subject.